Several observer branches in the main-state observer assign locals from static fields that are never read: MainActivity.DEFAULT_CODE, CustomDialog.DEFAULT_VALUE and TaskFragment.defaultIndex. The dead reads clutter the handlers and trip unused-variable warnings. They should go, with no change to behaviour.

In MainStateObserver, case 0 stores MainActivity.DEFAULT_CODE in defaultCode. Inside the block branch it also stores CustomDialog.DEFAULT_VALUE in dialogCode. The default branch stores TaskFragment.defaultIndex in defaultIndex. None of these locals is used afterwards. The dialog builder, showLoadingShimmer and the other state handling never touch them. I'm deleting just those three declarations. I'm leaving the casts, the block check and the LoadingState/SuccessState dispatch exactly as they are. The same kind of dead read shows up in SwitchObserver, UpdateObserver, NavigationObserver, ActivityResultHandler and PhonePermissionCallback, so I'm cleaning those in the same pass to stay consistent.

One edge case matters. Reading a static field can trigger class initialisation. If MainActivity, CustomDialog or TaskFragment has a static initializer with side effects, removing the read could change when that runs. I still need to check those classes. Every other case already uses the target instance, so its class is probably already loaded anyway. A test should confirm the block dialog still appears on true, and that loading and success states still drive the shimmer and the list the same way.